The location foreground service does not clean up after itself and reports some odd values. When it is destroyed, the NMEA listener stays registered, the sentence reader keeps running and the background handler thread never quits. A location request that fires just after destruction can still re-register fused location updates. On top of that, calculated speed uses a time delta rounded down to whole seconds. Fallback bearings can come out negative, and the NMEA location is published to the app before its coordinates are filled in. I want teardown to be complete and the derived values to be correct.

Today onDestroy clears the serviceHandler queue, stops the foreground state and removes fused location updates when requestingUpdates is set. It does nothing about the other pieces onCreate starts. The OnNmeaMessageListener is passed inline to addNmeaListener, so no reference is kept and it cannot be removed later. It keeps writing into a PipedOutputStream whose reader side belongs to a SentenceReader that is never stopped. The handlerThread behind serviceHandler is never quit either. Together these probably leak the service and keep GPS NMEA delivery alive after the user leaves.

My plan is to keep the listener and the reader in fields. In onDestroy I quit handlerThread with quitSafely, remove the NMEA listener, and call stop on the SentenceReader. The listener removal goes behind an SDK_INT check for N, matching the OnNmeaMessageListener API. Using quitSafely instead of quit lets messages that are already due finish cleanly rather than being dropped.

There is also a race. The runnable that checks loginStatus calls requestLocationUpdates and sets requestingUpdates = true. If it runs after onDestroy has already checked the flag, it registers updates nobody will remove. Clearing callbacks helps only for messages still pending, not one already running. So I add a destroyed flag and guard both places with synchronized on the service instance. onDestroy sets destroyed and removes updates inside the lock, and the requester registers only if not destroyed. One lock on the service object is the smallest change that makes the check and the registration happen together. I keep the lock limited to the flag and the fused client calls, because the NMEA and thread teardown don't need it.

In the NMEA callback, app.locationNMEA is assigned a fresh Location and then its latitude and longitude are set on the shared object. Any reader in between sees 0,0. I build the Location in a local variable and publish it only once both coordinates are set.

Two numeric fixes. The delta is computed with integer division by 1000, so anything under a second becomes 0. The speed fallback divides by it, giving infinite or very wrong speeds. Dividing by 1000f keeps the fraction. A near-zero delta can still give huge values, and I should look at how the speed branch guards against that. bearingTo returns values in −180..180, and Kotlin's % keeps the sign, so the current %360 leaves negative bearings. Adding 360 before the modulo maps the result into 0..360.

Tests should check the following. After onDestroy, removeNmeaListener is called with the same listener instance and the reader is stopped. A location request that runs after destruction does not call requestLocationUpdates and leaves requestingUpdates false. Two fixes that are 500 ms apart produce a finite calculated speed. A westward movement yields a bearing_calculated within 0 to 360.